The reset-password failure handler is hard to read and maintain: its calls for the case-insensitive text check and for the error dialogs go through unclear short names with unexplained extra arguments. They should become readable calls to the standard Kotlin string helpers and the Anko alert-dialog helper. Which dialogs users see, with which titles and messages, must stay the same.

Today `ResetPasswordFailureRunnable.run` branches on whether `error` is a `CognitoInternalErrorException`. If it is not, the handler checks whether `message` contains both "called" and "before", ignoring case, through `g.j.g_2.a(..., true)`. If both words are present, it shows the `error_forgot_password_expired` string under the `error` title. If not, it shows a text that can fall back to `error_unexpected`. A Cognito internal error shows its localized message under the title "Cognito Internal Error". Every dialog is built through `j.a.a.f_2.a(activity, text, title, null, 4, null)` and then `.a()`. The meaning of those names and of the trailing `4, null` is unclear, so a reader cannot easily tell that this builds an alert and then shows it.

I'll call `kotlin.text.StringsKt.contains` with `ignoreCase` set to true, and `org.jetbrains.anko.AndroidDialogsKt.alert(activity, text, title, null).show()`. The check keeps the non-short-circuit `&` exactly as it is, and the titles and messages do not change. The sibling runnables need the same swap. One of them, `ShowErrorAction`, never called the trailing `.a()`, so its dialog was never shown, and it should end up calling `.show()`. Tests should pin down four cases: a message containing both words in mixed case shows the expired text; a message containing only one of the words shows the raw text; the `error_unexpected` fallback still applies; and the Cognito branch keeps its fixed title.